When every translation proxy fails, the conversation tab misbehaves. It probably crashes, because the translate call hands back no text. The user should instead get an error toast that says translation failed and why, and no bubble should be added for the failed attempt.

Right now TranslateResultTask calls task.tab.proxyThread.translate and calls getBytes() on the result at once, so it can turn it into UTF-8. If every proxy fails and translate returns null, that throws a NullPointerException before anything reaches the user. My fix is to check for null first. In that case I show a long toast built from R.string.error_translate plus proxyThread.getErrorMessage(), using the context from task.tab.activityRef, and then return early so the bubble-writing code never runs. I prefer this to substituting an empty string, because an empty bubble would hide the failure. activityRef.get() could be null if the activity has gone away. That case still needs a look.

The fragment needs work too. Its bubble count should reset to zero when the view is rebuilt. A test should force the stub server to fail and then assert two things: the toast text, and that cardsContainer stays empty.